ListLoadContinuation, the suspend task that loads a list, still takes and returns the project's own Resumable type. Other code is moving to the standard Kotlin coroutine and function types. It should work directly with kotlin.coroutines.Continuation so it fits that machinery without adapters.

Right now the constructor of ListLoadContinuation takes a List and a Resumable and passes the Resumable to SuspendTask through super(2, continuation). The create override also takes a Resumable and returns one, building a fresh ListLoadContinuation that carries over the same list. Neighbouring code is dropping local callback types in favour of Kotlin's, such as Function1, Function2 and Function0 in the image-request callbacks. Keeping Resumable here would leave this task as the odd one out. Any caller holding a real Continuation would then need a wrapper. So I'm switching both signatures to kotlin.coroutines.Continuation and importing the standard coroutine types alongside it.

The risk is the override. create only compiles as an override if SuspendTask's create and its two-argument constructor accept Continuation too, so I still need to check SuspendTask. The same goes for every caller that builds a ListLoadContinuation. The body itself doesn't change: the arity of 2 and the captured list stay the same. A test should pin down two things. create must return a new instance that holds the same list. It must also accept a standard Continuation as the parent.